The public fields of PairKey are named keyA and keyB, which says nothing about what they hold: a Descriptor and a Scope.Kind. Callers reading or writing code against this lookup key have to check the constructor to tell which is which. The fields should carry meaningful names, with equality and hashing behaving exactly as before.

PairKey holds a Descriptor and a Scope.Kind in two public final fields, keyA and keyB. equals compares the descriptor with equals and the kind by identity. hashCode returns the kind's hash plus 31 times the descriptor's hash. The only thing wrong is the naming. The constructor parameters are already called descriptor and kind, so the field names should simply match them. I'm renaming the fields themselves rather than adding accessor methods with clearer names, because the fields are public and are probably read directly elsewhere. Keeping the old names next to new accessors would leave two ways to reach the same value.

The comparison logic and the hash formula must stay identical, and the hashCode comment should use the new names. Because the fields are public, every reference to keyA or keyB elsewhere in the project has to be updated, and I still need to search for those uses. A test should confirm that equal pairs still compare equal and hash alike, and that a different kind or a different descriptor makes the keys unequal.